The automatic-erase screen does its startup background work, its cleanup on destroy, its bitmap loading and its button tinting through helper types whose names are unclear (`a_2`, `j_2`, `b_2`, `e_2`, `c_2`, `c0.j_2`, `ImageLoader`). Nobody can tell from the code which thread the work runs on, where results arrive, or what gets disposed. Other screens are being moved to standard RxJava 3 and AndroidX calls. This screen should follow them so it reads like ordinary Android code. Behaviour must not change: same work, same threading, same disposal on destroy, same out-of-memory retry and size reset, and the same tint colour.

Today the activity keeps its subscriptions in a field of type `a_2`, created with `new a_2(0)`. During setup it builds `new j_2(b_2.c(""), new ResultCallback(this, 10), 0)`, chains `.g(e_2.b)`, `.d(c_2.a())` and `.e(observer)`, and registers the observer with `compositeDisposable.b(observer)`. The observer is a `StickerClickListener`. `onDestroy` disposes the container and then nulls it. From the shape and how it is used, I read `b_2.c` as a just-style source, `j_2` with a function as a map, `.g(e_2.b)` as subscribing on a background pool, `.d(c_2.a())` as observing on the main thread, and `.b` as add. That mapping is probably right, but it is inferred. The names give no guarantee, and that is the problem: the threading cannot be read from the code.

I plan to write this with real RxJava 3 calls. The chain becomes `Observable.just("")`, mapped through `ResultCallback`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribed with the same observer. The field becomes a `CompositeDisposable`, and registration uses `add`. I also considered switching to `Single`, since only one value flows. I am keeping `Observable` because the existing observer class is written for a stream, and changing the reactive type would force changes to `StickerClickListener` as well. The sibling screens take the same Observable/CompositeDisposable route, so staying with it keeps them consistent.

This only compiles if the surrounding types line up, and I still need to check them. `ResultCallback` must implement RxJava 3's `Function` for a `String` input. `StickerClickListener` must be both an RxJava 3 `Observer` and a `Disposable`, otherwise `compositeDisposable.add(observer)` fails. The other activities and the fragment use different callback classes, so their signatures do not settle this. The `onDestroy` path stays as it is, with its null check and dispose-then-null. One point to note: a disposed `CompositeDisposable` immediately disposes anything added later, which matches the intent of the comment there.

Bitmap loading moves from `ImageLoader.decode` and `ImageLoader.maxSize` to `BitmapUtils.decodeFile` and `BitmapUtils.MAX_DIMENSION`. The logic must stay the same. Only an `OutOfMemoryError` from the first decode triggers the retry. The retry lowers the limit to 400 and returns that result. If the retry throws an OOM or any exception, the method returns null. The `finally` block always sets the limit to 512, even when the retry succeeds. This means `MAX_DIMENSION` has to be a mutable static int on `BitmapUtils`, so I need to confirm it is not final. I also update the doc comment so it names the new field.

The tint helper calls `c0.j_2.getColor(context, colorResId)`, which I read as resolving a colour resource. I replace it with `ContextCompat.getColor` and leave the `SRC_IN` filter on each non-null relative compound drawable as it is. Once the imports for `qb`, `rb`, `sb`, `ec` and `zb` are gone, nothing here should still reference them. It is worth a search to confirm that.

For tests, I would use RxJavaPlugins to replace the io and main-thread schedulers with trampoline versions. The test should then check that `ResultCallback`'s mapping runs, that the observer receives its result, and that the observer is in `disposables` and ends up disposed after `onDestroy`. For `loadBitmap`, the test should make the first decode throw an OOM. It should then assert that the second call saw a limit of 400, that the limit reads 512 afterwards whether the retry succeeded or failed, and that a failed retry returns null. A small check should confirm that tinting resolves the same colour through `ContextCompat`.